In the product detail loading code, the local holding the erotic flag is named `isNoAdult`, but it is true when the entry *is* adult. Anyone reading or changing the call that passes it on will likely misread it. Rename it so the name matches its meaning; behaviour stays the same.

When a product detail loads successfully, the view model computes `detail.isErotic == true`, which treats a null flag as not erotic. It stores the result in `isNoAdult` and passes it as the third argument to `processProductItems`. The value is true exactly when the entry is adult, so the name states the opposite of its value. That is a trap: someone could "fix" a later check by negating it, or read the call site and assume the screen handles non-adult content.

I only rename the local to `isAdultEntry` and update its one use in the `processProductItems` call. I don't flip the expression to match the old name, because that would change what `processProductItems` receives and so change behaviour. I should still check whether the matching parameter inside `processProductItems` has a similarly misleading name. This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that true, false and null `isErotic` values give the same product items as they do today.